The video screen opened from a news list never actually plays its clip. Today the only test builds that screen directly from a hand-made intent and checks nothing beyond the headline fetched from the detail feed. It never taps a row in a real news list, never starts the player service, and never confirms that audio or video plays. When a reader taps a video row, the clip should start on its own and the loading spinner should go away. A clip whose media feed is missing should show the error view. Both cases need a test that runs from app start.

Right now the existing test writes one video detail JSON under a temp folder and starts a FeedServer on ports 80 and 443, retrying on BindException. It then builds VideoViewActivity with a VideoDetailUrl extra and polls the main looper until the headline TextView matches. That only proves the detail feed gets parsed. It says nothing about whether the player is warmed up, whether its service runs, or whether playback starts. It also skips how a reader really reaches the screen, which is by tapping a row in home's news tab.

Looking at VideoViewActivity, two things probably keep a clip from playing. First, the PlayerListener hides the progress bar only on MEDIA_START, MEDIA_PLAY or MEDIA_PROGRESS. The SDK seems to load a clip paused, and nothing calls play. So I'll handle MEDIA_LOADED by calling SlikePlayer3.getPlayerManager().play(), because the row tap already stated the reader's intent to play. Second, warmupPlayer gets a PlayerView built from the activity context, not the layout's video_surface. I'll pass findViewById(R.id.video_surface) so the player draws on the surface inside its container. I prefer explicit play-on-load to hunting for an autoplay flag in the config, because I can't be sure such a flag exists in this SDK version.

For the test, the headline-only case gets replaced by one that starts from the app. A helper serves a chain of feeds through TabScreens.serve: the master feed, the root feed, home tabs with one "Top News" tab, and a news list with two video rows. Each row has a vdu pointing at a detail JSON with an EmbededId. The first id has a stream feed on the media host with one mp3 flavor. The second id, 1x0none0, deliberately has no feed. The mp3 bytes come from SlikePlayer3PlaybackTest.mp3(), which I'll make public rather than copy the frame-building code. StoryScreen.write and StoryScreen.serve replace the hand-rolled server loop. That probably removes the port-retry logic from this file, though FeedServer stays imported.

Robolectric doesn't grant permissions or start services by itself. So the test grants every permission the manifest requests before launch. After the tap it checks that the next started activity's component is VideoViewActivity, builds that activity, waits for a pending started service, and creates SlikePlayer3 from that intent. I'll put this tap-and-start sequence in a helper, because the second row needs the same steps.

The wait for the first clip needs to pin down three things: a player manager exists, it reports isCurrentMedia for 1x9kab7q, and video_progress_bar is GONE. After that the headline should read "Analyst on gold" and video_error should stay GONE. For the second clip, the first screen must be paused, stopped and destroyed first, so that the player shuts down as it would when a reader leaves. Otherwise the old manager could still report the old media and mask the failure. The second tap should then end with video_error VISIBLE. Waiting on the spinner alone could pass early if the error path also hides it. Checking the current media id guards against that.

One edge case is that the row must appear before the click, so TabScreens.waitFor on TabScreens.shows comes first. The other is that peekNextStartedService may lag behind setup, because warmup is probably asynchronous, so that needs a wait too. I'll keep the class comment accurate by naming the video screen as reached from a news list's row.